The apply-detail screen refers to its layouts, strings, drawables and dialog styles by raw integer IDs, not by name. Those numbers are only valid for one particular resource build. Once anyone adds, removes or renames a resource, they can silently point at the wrong layout, image or style, or crash at runtime. They also make the screen hard to read or change. I want every resource reference on this screen, including the title, avatar and logo placeholders, the full-size image dialog and the pull-to-refresh header, to use its named resource so that it survives resource changes. Other activities with the same problem are being cleaned up alongside it.

This activity mixes two styles of resource reference. View lookups already go through named constants like R.id.tvDialogTitle, R.id.btnBack and R.id.imgAvatar. Everything else is a bare integer. That covers the content view in initLayout, the title text in initViews, the placeholder images passed to ImageHelper.display for the avatar and app logo, the inflated dialog layout, the Dialog theme, the window animation style, and the refresh header returned from onInitRefreshHeaderView.

Those integers are whatever the resource compiler assigned when the numbers were captured. They are not stable. The compiler hands out IDs per type in order, so one new drawable or layout can shift everything after it. When that happens, setContentView may inflate some other layout, and findViewById then returns null for R.id.lytMain. setText might show an unrelated string, and the placeholders might show the wrong picture. The compiler cannot catch any of it because an int is always an int. The fix is to resolve each number to the resource it currently stands for and write that name instead. For this file that gives activity_applydetail, apply_detail_title, default_baby_chat_img, header_no_sex, dlg_header, Theme_dialog, anim_dialog and nest_refresh_head.

I could add local constants or a small lookup helper that holds the numbers in one place, but that only relocates the fragility. Using R directly means a missing or renamed resource becomes a build error instead of a wrong screen, and that build check is the property I want. Behaviour should not change otherwise. The share dialog is still built only when shareDialog is null or not showing. It is still sized from the content view, and the avatar and logo listeners still receive the raw author and language values, not the resized thumbnail URL.

The risky part is the mapping itself. I have to check each number against the current R definitions, not guess from context. Two mistakes would pass the build without complaint: swapping the two placeholder drawables, or confusing the dialog theme with the window animation style, since both are style resources. The same care applies to the two inflated layouts, dlg_header for the image dialog and nest_refresh_head for the refresh header. R.id is already used throughout, so the R import is probably present here. Other activities that receive the same treatment may need the import added, as RecipeEditActivity does.

RecipeEditActivity, BabySignActivity and SignMessageActivity use the same pattern, covering animations, layouts, drawable arrays and format strings. They need the same conversion, and any remaining bare IDs elsewhere in the project still need a look. SignMessageActivity's blinkImages array has to keep exactly four entries, in order.

For verification, the first check is simply that the project compiles with every name resolving. Beyond that, I want to launch the activity and confirm the expected layout appears and the title reads the apply-detail string. With no network image, each placeholder should show the right drawable. Tapping the avatar or logo should open the dialog with the expected theme and animation, and pulling to refresh should show the refresh header. An instrumentation test can assert the title text and that lytMain is found after setContentView.